When a report download finishes but the downloaded file can't be resolved, tapping through still tries to open a PDF viewer with no data, which can crash or show an error. Only launch the viewer when the downloaded file's location is actually available.

Today, once the download-complete broadcast matches our stored id, the receiver builds an ACTION_VIEW intent and passes downloadManager.getUriForDownloadedFile(id) straight into setDataAndType with "application/pdf", then starts the activity. getUriForDownloadedFile returns null when the download failed, was removed, or isn't in a successful state. The completion broadcast probably also fires for failed downloads. In that case we start an activity with a null data Uri. That is probably what leads to a failed launch or a viewer complaining about missing content.

I'll fetch the Uri into a local first and return early if it's null. Then I'll reuse that same value for the intent, so I don't query the DownloadManager twice. I'm not adding user feedback here; this is a minimal guard. A test should confirm two things: when getUriForDownloadedFile yields null, startActivity is never called, and when it yields a Uri, the intent carries that Uri and the PDF type.